On the add-sticker screen, Save closes the screen even when taking the screenshot fails, so the user's edit is silently lost. Pausing and resuming the screen also leaves duplicate notification listeners active. Failed saves should tell the user to try again and keep the screen open.

In onClick for the save button, when ab has more than one child, I call captureScreen() and then always call finish(). A failed capture therefore goes unnoticed. I want to check captureScreen's result: on failure, show a "Please try again" toast and return before finish(), so the user can retry. I still need to confirm that captureScreen reports success as a boolean. The sibling text and photo screens get the same toast so the behaviour stays consistent.

onResume creates and registers a new BroadcastReceiver every time it runs. The earlier one is never dropped, so each resume adds another listener. I'll unregister the existing mReceiver first when it is non-null. I should check that onPause doesn't already unregister it, because unregistering twice throws. In onDestroy, the code builds a fresh PhotoSortrView and calls unloadImages on that. This never frees the images held by the real photoSorter. I'll call unloadImages on the existing field instead, and check that it is always initialised by then. Tests should cover three things: a failed capture keeps the activity open; repeated resumes deliver each notification once; destroy releases the real sorter's images.